The trim file picker looks up its list view and its back and OK buttons using style resource constants from another package's R class, not the view ids defined in its own layout. The lookups return nothing or the wrong view, so the picker can't be used. It should find its own list and buttons, so browsing, confirming and going back all work.

In onCreate, TrimFileManager passes values such as io.mobby.sdk.R.style.Theme_AppCompat_Light_DialogWhenLarge and Base_Widget_AppCompat_Spinner to findViewById. These are style identifiers from an unrelated SDK's R class, not ids of views in this activity's layout. At best findViewById returns null, and setAdapter or setOnClickListener then crashes. At worst it returns some unrelated view. The fix is to use the app's own R.id.file_list, R.id.bt_back and R.id.bt_music_ok. These names match the fields they fill and the layout this screen probably inflates. I still need to check that the layout actually declares these ids and that the file resolves R to the app package. Pointing the code at different style constants would only keep the same mistake.

MusicSetHelper has the same problem and needs the same correction. Its cancel-button color also uses a string resource where a color is required, so it should use a real color resource. The tests reach the views through these same bogus constants, so they have to switch to the real ids. Once they do, they should confirm that the list shows rows, that tapping a row and then OK returns a result, and that back finishes the activity.